The R and V keys do nothing unless a gun is in the main hand. Presses made without a gun are simply dropped. Items that have modes, such as the keyboard, the shears, several swords, the water gun, the spyglasses, the gourd helmet and the boots, have no keyboard way to switch modes. When no gun is held, R and V should switch the mode of the relevant held or worn item.

At the moment the key handler reads RELOAD and MELEE presses but only sends ReloadPayload or GunMeleeServerPayload when the main hand holds a GunItem. Every other press is thrown away. Mode switching has to happen on the server, because modes live on the ItemStack and some switches message the player. So the client needs a new C2S packet that carries which key was pressed, and the server needs a handler. I'm using one small payload holding a byte key (0 for R, 1 for V) rather than a separate packet per item. That keeps the client dumb: it sends a key, and the server decides which item takes it. The priority order is the main-hand item first, then the worn helmet, then the boots. Several items respond only to R.

In the registration class I need to register the new payload type in playC2S() next to PlayerUsePayload, and register its global receiver next to the other server receivers. If I leave either out, sending fails or the packet is ignored. It does not need an S2C registration. The handler should be tested to pin down three things. First, R on the keyboard switches its colour and V on it does nothing. Second, with an empty main hand the helmet takes precedence over the boots. Third, when a gun is held, the gun keys behave exactly as before.